The GATT agent's write call accepts a missing value, so a write with nothing to send can slip through and fail later, far from its cause. Writes should always carry a real value. Callers such as the AP list observing state must keep starting and stopping observation as they do now.

In SettingApListObservingState both the start/stop command and the stop-only path set `writingValue` just before calling `mGattAgent.requireWriteCharacteristic`. The stop path assigns `PREFIX_UUID_BLE_CAMERA_AP_LIST_STOP` directly. The other path probably assigns the START or STOP prefix from the `when` over `EnumApListObserving`. The field itself is nullable, probably so it can be empty between commands and so the reply handler has something to compare against. Once the agent's write method takes only a non-null value, these call sites stop compiling.

Each call comes right after an assignment, so asserting non-null with `!!` at the call is enough and should never throw. I keep the field rather than switching to a local, because other handlers in the state probably read it when the write completes. Every other caller of `requireWriteCharacteristic` still needs a look for the same fix. A test should check that both the START and STOP writes send the expected prefix value and return the agent's result unchanged.